The customer-to-customer history screen still calls the old analytics entry point and the old listener method for fetching C2C-eligible accounts. Other screens are moving to a single analytics reporter and a single type-based item lookup on the app listener. This screen needs to follow the same interfaces so that it keeps compiling and behaves the same as the others. Event numbers and the no-eligible-accounts message must not change.

This fragment logs analytics events in three places. The page action listener and the header's create-transfer button both log 1850, and the create-payee button logs 1851. All three go through Analytics.getTracker().trackEvent. Before opening the payment flow, the fragment checks App.instance.getListener().getAccounts(TransactionType.CUSTOMER_TO_CUSTOMER).isEmpty() and shows alias_c2c_erroraccounteligibility_txt when nothing is eligible. Other screens are being moved off several differently named lookups (getAccounts, getAccountsFor, getEligibleAccounts) onto getItemsByType, and off getTracker/getInstance().trackEvent onto Analytics.getReporter().logLevel. This file has to follow the same path, or it breaks once the old names go away.

The work is a mechanical rename. I could add local wrappers or keep the old methods as aliases, but that would keep two names for one thing, which the rest of the codebase is getting rid of. So I call the new methods directly. The event IDs 1850 and 1851 stay as they are, and the empty check still decides between showing the message and opening the screen. I still need to check that getItemsByType returns the same C2C set that getAccounts did, so the eligibility result doesn't shift. A test should confirm that the create-transfer paths log 1850, that the create-payee path logs 1851, and that the message appears when the C2C list is empty.